The older legal-terms re-acceptance screen, which the splash and the home feed open for a logged-in member with terms to accept, has no real layout or view model. It needs its own layout and logic, including a way to send the member's acceptance of the changed terms.

Right now ReacceptTermsScreen is an empty BaseBindingScreen over a generic ViewDataBinding. It inflates nothing of its own and drives nothing. Its view model, ReacceptLegalTermsVM, gets an AccountRestClient injected and needs a call that submits the accepted term ids. AccountRestClient has no such method. It only adds accounts through AccountApi. The acceptance belonged to the legacy account service, and this app has no client for it, the same situation as UserAuthenticationFacade's terms call. So instead of inventing an endpoint on AccountApi, I add reacceptLegalTerms(termIds), which returns an rx Observable of AccountDBModel. The view model's LegitObserver can subscribe to that. For now the method errors with an IOException that names the term ids, so the failure path in the VM runs honestly.

Alongside this, the screen binds ReacceptLegalTermsScreenBinding, inflates reaccept_legal_terms_screen and sets up the VM. The layout also has to be registered in the binder mapper, and the VM needs an injector. The test opens ReacceptLegalTermsActivity through the splash's navigation request and checks that the screen's binding is the new binding type.